The shopping cart screen hardcodes the cart service endpoints as string literals. The view-cart and clear-cart URLs are each written out twice: once where the request is built and again in onStop, where pending requests are cancelled by URL. Other screens do the same. If the host or path changes, every copy has to be edited by hand. A missed copy breaks the request, or leaves a stale request uncancelled after the fragment stops. Each endpoint should be defined once and referenced from both places.

In ShoppingCartFragment, the view-cart request and the clear-cart request each call rParam.setUrl with a literal cart-service address. onStop then passes the same literals to HttpRequest.stopHttpRequestByUrl. Cancellation works only if the string given to stopHttpRequestByUrl matches the one the request was issued with. At the moment that match depends on two hand-typed copies staying identical. The code has already drifted elsewhere. The order list and the personal favorites fragment refer to the order-periphery endpoint under different hosts. Comments in a couple of fragments warn that the URL in onStop must match the request URL.

I'll use the shared HttpUrl class in the com.cyvovo.tv_sf.http package. The cart calls become HttpUrl.URL_VIEW_SHOPPINGCART and HttpUrl.URL_CLEAR_CART, used in both the request setup and onStop. I'm not adding private constants inside the fragment. That would remove duplication within this file but still leave each fragment with its own copy of shared endpoints. A single class also lets a future host change happen in one place. The search, product list, favorites and order fragments get the same treatment, so the endpoint definitions all live together. The values in HttpUrl need a look. They decide which host the cart calls now hit, and HttpUrl needs both cart constants.

Request parameters, the cartType value, cookies and the loading dialogs stay exactly as they are. Only the source of the URL string changes. A test should pin down that the URL each fragment requests is the same constant it later cancels in onStop. It should also check that the cart constants still resolve to the intended view-cart and clear-cart endpoints.